The play screen's panel talks to its controller and player through the wrong methods. Progress, seeking and the 5-second play statistic read a position that is not the panel's progress position. The buy button follows whether the item is loading instead of whether it is locked. The next button and the auto-next countdown do not reach the controller's advance entry point. Pausing does not go through the player's pause entry point. The lock and ad-visibility callbacks run each other's code. Each control should do what it is labelled, so these paths need to behave correctly.

Today the panel reads playback position through playerControl.getCurrentPosition2() in four places. These are the relative delta passed to controller.setVolume while dragging the seek bar, the position checked against the 5 * 1000 ms threshold for the once-per-item play statistic, the base for a GESTURE_SEEK offset, and the position captured before stopping the local player to cast. The MediaPlayerControl interface gets a getCurrentPosition() whose doc comment says it is the current position as read by the panel for progress. That is the value all four places want, so they should read getCurrentPosition(). The other accessor can stay on the interface for whoever else uses it.

Two overrides have their bodies on the wrong names. The method that toggles banVideoButton's visibility is currently setAdVisible, and the one that clears casting and unregisters castController listeners is currently setLocked. So whoever tells the panel it is locked tears down casting state, and whoever toggles the ad shows or hides the lock-related button. I'll swap the names so the banVideoButton toggle answers to setLocked and the casting reset answers to setAdVisible. I'll keep the bodies as they are rather than rewriting them, because the callers of both are elsewhere and the bodies themselves seem fine. The only problem is which name they hang on. The parameter stays called visible in both, which is harmless.

The buy button is shown when the panel is visible, the user cannot use VIP, controller is non-null, and controller.isLoading() is true. A buy prompt belongs with locked content, not with a loading one. So the condition should test controller.isLocked() and keep the other three terms unchanged. Otherwise the button flashes for non-VIP users on every load and stays hidden on content they actually cannot play.

The next button and the countdown's expiry both call controller.next(). The countdown's own text says it will autoplay the next song. The controller's entry point for that step is init(), so both places should call it. The name reads oddly for "advance". Before relying on it, I still need to look at the controller implementation and confirm that init() moves to and starts the following item rather than restarting the current one.

Pausing has the same kind of problem. Both the toggle path and the private pausePlayback() call playerControl.pausePlayback(), and they should call playerControl.releasePlayer(). The surrounding code assumes the player survives: it calls updatePlayButton and restartHideTimer and expects a later resume. So I need to check in the player implementation that releasePlayer only pauses and keeps the position. If it truly frees the player, resuming would break and this mapping would be wrong. The isPlaying() guard in pausePlayback() stays as it is.

A test should drive the panel against a fake MediaPlayerControl and controller and pin down several things. Seeking by gesture lands at getCurrentPosition() plus the offset times 1000. The statistic fires only once the getCurrentPosition() value exceeds 5000. The cast path records that same value before stop(). The buy button appears only when isLocked() is true, not merely when loading. The next button and an expired countdown call init() exactly once. setLocked toggles banVideoButton and leaves casting alone, while setAdVisible resets casting.